The "news featured" arrow in DetailAnalysisNewsView opens the market news screen through an opaque `a_2.d().a(...)` call on `p3.a_2`. It should go through the standard ARouter navigation API, like the other navigation sites being cleaned up. The route, `entityId` extra and tracked event must stay the same.

Right now the arrow handler logs "news_featured_arrow_click" through AnalyticsTracker. It then calls `a_2.d().a("/market/marketNews")`, chains `withString("entityId", entityId)` and calls `navigation()`. The `p3.a_2` name is unclear. The call shape suggests it is probably a singleton accessor plus a postcard builder matching ARouter's getInstance/build, but nothing in the name says so. That makes the call hard to read and to search for. The same pattern appears in DetailAnalysisView, DetailSymbolInfoView, PhoneLoginView, HomeGuideView, the community activities and others, so I am switching them all together.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`, keeping the route, the extra key and the chain order. I won't add a local navigation helper. The other call sites use ARouter directly, and a wrapper would just be another layer. The `.withString` and `.navigation()` calls are unchanged, so only the import and the first line of the chain change. It is still worth checking that the ARouter dependency is on this module's classpath. A test should confirm the tap still fires the analytics event first and then navigates to "/market/marketNews" with the `entityId` extra.